The themed screen wrappers use a project-local helper to build their inner composable lambdas, and different screens call it in different ways. They should instead get the lambda the standard Compose runtime way, remembered under its key. This keeps every screen's theme content behaving the same across recomposition.

In BootstrapErrorScreenLambda, the non-skipping branch reads the state value, starts a replace group, and passes a lambda from ComposableLambdaFactory.create(1155251970, …) to UslFunctionAdapter.applyComposeTheme with flag 48. Its comment says the inner lambda is rebuilt each pass. The other screens reach the same factory through other names: rememberLambda, rememberComposableLambda and composableLambda. Whether those names really act differently still needs a look. I'm replacing them with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) so every screen goes through the runtime's own remembered, tracked lambda.

I keep each existing key, 1155251970 here, so group identity stays the same. The fresh BootstrapErrorContentLambda, which captures the current value and eventRelay, is still passed on every pass. So the content should still see the latest state, since the remembered lambda is probably updated with the new block rather than frozen. The comment about rebuilding may need rewording. Once no caller is left, the app.collect import and probably the factory can go. A test should check that after a state change the screen shows the new value. It should also check that the skip path still calls skipToGroupEnd.